When a car series has no price label, meaning price_text is null, the price line reads "null: <price>". It should show just the price string, the same as when the label is empty. This should hold on every screen that shows series prices.

Right now this activity builds the title price in two places: where the series first loads, and in the click handler that switches to another seriesItem. Both check Objects.equals(price.getPrice_text(), ""). That check never throws, but it only matches an exact empty string. A null price_text falls through to the else branch, and string concatenation turns it into the literal "null: " in front of the price. The existing comment even calls this out as intended ("Only an exact empty price_text"), so the comment needs rewording along with the fix.

I'll treat null the same as empty by adding an explicit null test before the equals. That keeps the branches as they are, so nothing else has to move. The same pattern appears in many adapters and in the share-card helper, so they all need the same fix. Tests should cover three cases: null shows only price_string, "" shows only price_string, and "A" with "B" shows "A: B".